PreferenceStore2's flag and hot-info string are now exposed as Kotlin properties, not getter/setter methods. SensorsTracker's multi-string tracking call has also been renamed. The step widget provider, like other callers, still uses the old accessor calls and the old tracking name, so it no longer lines up with those APIs. The widget needs to keep its current behaviour: clear the flag when disabled, set it when enabled and on its custom broadcast, and report the same tracking events as before, using the current APIs.

StepWidgets sets PreferenceStore2's flag in three places, each through setFlagValue. onDisabled passes false, and both onEnabled and the onReceive branch for the decoded action string pass true. The same class reports events with SensorsTracker.track in three places: in onEnabled, after starting the launch activity, and in that same action branch. Each call takes three decoded strings. The other callers being moved to the new names alongside this file are NewsAppWidget, StepWidgetManager.isFeatureEnabled, NewSearchActivity and NewsWidget5x2View. They use PreferenceStore2.flagValue and stringValue as properties, so the method-style accessors have probably become a property with a getter and a setter. For the tracker, the three-string form is probably now named trackWithPairs. I still need to check how SensorsTracker declares it before I assume anything about how the arguments are paired.

The fix is mechanical. I assign flagValue = false or true where the setters were called, and call trackWithPairs with the same three arguments where track was called. The call sites stay put, the order of calls stays the same, and every argument is unchanged. Because onDisabled, onEnabled and the broadcast branch write the same values as before, isFeatureEnabled should report the same state it did before. I'll leave the StringDecryptor.decode usage and the surrounding intent handling alone.

Other modules may still use the old names. A project-wide search for setFlagValue, getFlagValue, getStringValue and SensorsTracker.track( should catch the rest. A useful test drives onEnabled and onDisabled and asserts that StepWidgetManager.isFeatureEnabled() flips to true and false in turn. A second test checks that the custom action leaves the flag true and sends exactly one tracking event with the same three arguments.